When a player leaves a game in progress (home button, another app on top) and then returns, the background music is gone for good, and the game can misbehave or crash because the music player is torn down while the activity still lives. Leaving and coming back should pause the music and resume it on return, and the game should still play through to a finish. This matters because switching apps mid-game is ordinary use, and the test suite should cover that round trip.

Right now Juego's onStop stops and releases mediaPlayer and sets it to null. But onStop is not the end of the activity: after pause and stop, the system can bring it back through onRestart, onStart and onResume. After the round trip the field is null, so the music cannot play again, and anything later that touches mediaPlayer would fail. The real teardown belongs in onDestroy. So onStop should only pause, onRestart should start the music again, and onDestroy should do the stop, release and null-out. I keep pause in onStop rather than onPause because onStop is where the current code already acts, and it pairs directly with onRestart.

While here, the animation timers set the static animando flag to false before calling moverFicha or bloquearCasillero and repainting. That lets another input slip in while the board is still being changed. Moving the reset to after that work and marking the flag volatile makes it visible across the Timer thread and the UI thread. SplashScreenActivity has a related lifecycle leak: its Timer is a local, so the delayed task still fires if the splash is destroyed early. Keeping the Timer in a field and cancelling it in onDestroy fixes that.

For the test, I split the existing empieza helper so a new lanza helper returns the ActivityController. Then a test can drive pause, stop, restart, start and resume on it. After that cycle it reads the private mediaPlayer field by reflection and asserts isPlaying(). It then plays a blue win through the existing muestraYCierra and ganaAzul helpers to show that the game still ends normally after coming back.